The map base classes declare throwaway local variables, such as a CameraUpdate built only to be handed straight to animateCamera or moveCamera, and they import types used for nothing else. This noise makes the setup code harder to read and leaves imports that linters flag. The cleanup should change no behaviour: the same zoom levels, the same animate-versus-move choice.

In BusBaseAMapSimpleActivity, map setup builds a CameraUpdate from CameraUpdateFactory.zoomTo(14), stores it in mUpdate, and passes it to aMap.animateCamera. updateViewPosition does the same thing with newLatLngZoom(position, zoom) and moveCamera. Neither local is reused, so I will pass the factory result directly. Once those locals are gone, nothing in the file refers to the CameraUpdate import. I still need to check that no other line uses it before I delete it. The other map base classes follow the same pattern and get the same treatment, and I will tidy the DrivePath local and the Intent local along the way where they are single-use.

I will keep the zoom values exactly as written: 14 in three places and 14f in another. Animate calls stay animate, and move calls stay move. The null-safety contract on aMap in updateViewPosition does not change. Because this is purely structural, the main check is that it compiles cleanly without unused-import warnings. An existing test, or a quick manual run, should confirm that the initial zoom still animates to 14 and that updateViewPosition still jumps to the requested position and zoom.